The speed editor misbehaves in a few ways. Picking a file the metadata reader can't open crashes the screen instead of just falling back to no known duration. When the screen opens, the speed shown for the centred seek bar does not match the value the bar sits on. While a speed-changed file is being encoded, the progress dialog measures against the source length, so at any speed other than 1.0x the percentage and the total time are wrong. A progress line whose time is not a number, such as "N/A", can also crash it. Progress and speed should read correctly, and bad files should not crash.

Today getSongDuration calls setDataSource and parses METADATA_KEY_DURATION with nothing around them. When the path can't be opened, setDataSource throws IllegalArgumentException and the activity goes down. I want that case to leave the duration at 0. The progress callback already guards on song1time != 0, so a zero duration just means no percentage is drawn. The release() call already sits in its own try block, so I keep it outside the new one, and it still runs either way. The sibling activities need the same treatment in their getSongDuration, so the behaviour is consistent across the app.

At startup the bar is set to seekvalues.length / 2, but speedofSeekbar is then called with getProgress() - 1. Going by how it is used, speedofSeekbar probably maps an index into seekvalues and sets seekbarvalue. So the initial label and factor come from the entry below the one the thumb is on. Passing getProgress() directly lines the two up. I should check that the change listener passes the raw progress the same way, so dragging and the first display agree.

The time regex uses [\d:.]*, which can match zero characters. For a line like "time=N/A" the lookbehind succeeds and findWithinHorizon returns an empty string rather than null. That skips the null check, and the split then feeds an empty field to Integer.parseInt, which throws. Requiring at least one character with + makes such lines return null, so they are skipped as the existing comment already claims. The same pattern is copied into the other converters, so I change it there too.

The percentage is the real bug. FFmpeg reports time= in output time. At a factor of seekbarvalue, the output lasts song1time / seekbarvalue. So the elapsed milliseconds times 100 need to be divided by that length, which is the same as multiplying by seekbarvalue before dividing by song1time. The total shown in the label must likewise be the output length, (long) (song1time / seekbarvalue), not the source length. Otherwise a 2x encode stalls near 50% and a 0.5x encode runs past 100%. I'll update the worked example in the comment to say 1.0x, where the old numbers still hold. I am assuming seekbarvalue is never 0. That probably holds if seekvalues only holds positive speeds, but it needs a look.

A test should pin several cases. An unreadable path yields a duration of 0 with no exception. "time=N/A" yields null from the pattern, and "time=00:01:30.50" yields the full clock value. At 2.0x on a 180000 ms source, a time of 00:00:45.00 reports 50% against a total of 90000 ms. The initial factor equals seekvalues[seekvalues.length / 2].